The home screen needs test coverage for the search bar that sits above the feed inside the list. A logged-in user should see that bar, and tapping it should open the contact search screen. Nothing checks this today, so a regression would go unnoticed.

The existing home tests log a user in through TestSupport.loggedIn, build the activity with home(), and check what the feed shows. None of them touches the search bar, identified as rl_search, which is probably a header item inside the recycler rather than a fixed view. I look up rl_search inside the recycler on purpose, so a stray copy elsewhere in the layout can't make the test pass.

Merely finding the view is a weak check, because a header can be inflated and still be hidden or measured at zero size. So the test asserts both isShown and a positive height before clicking. After performClick, it uses TestSupport.next(home) to confirm that the next started activity is contact.view.SearchActivity. I name that class in full because this test file probably doesn't import it yet. No production code needs to change, and the new test sits beside the existing feed tests.